The bookshelf adapter has small readability problems. The helper that toggles the selection box, percent text and progress text names its state argument `i`, which hides what the value means. `getItemId` also carries a redundant cast. This should be tidied with no change in behavior.

`updateStateViews` takes an int named `i` and switches on it. The doc comment above it already explains that state 3 shows only the selection box, 1 only the percent text, and 2 only the progress text, and that any other value leaves the views alone. The parameter name doesn't reflect that, so anyone reading the switch has to go back to the comment. Renaming it to `state` makes the switch read the way the comment does. The cases and their bodies stay exactly as they are. Since this is a private static method, a parameter rename doesn't touch any callers.

In `getItemId`, the explicit `(long)` cast on the int position is unnecessary because Java widens int to long implicitly, so the method just returns `i`. Its signature and the value it returns stay the same. Both edits are purely cosmetic. The existing behavior for states 1, 2, 3 and other values, and the item id equal to the position, are what any test should continue to pin down.